DataSender no longer matches the reworked message classes. A picture that arrives by Bluetooth is not added to the local store. Cloud asset events and outgoing assets use the wrong identifier. Cloud uploads get their arguments in the wrong order. Received pictures should show up locally, and events and uploads should carry the picture's id so the rest of the app stays consistent.

For ACTION_NEW_PICTURE, the code passes action.getPayload() to imageStore.getImage as if it were a lookup key. The payload now carries the picture's Profile metadata together with the JPEG bytes. So the picture has to be imported into the store from that payload, much as AssetDownloadCallback imports a downloaded asset. The StoredImage that comes back then supplies getMetadata().getUserId() for the event. Doing a lookup first would only fail for a picture we have never stored. The import entry point on the store probably needs adding or a look.

Asset now identifies a picture by its id field, as setId("pic-1") in the new MessagesTest shows. Profile keeps that same picture id in userId. So onNewAssetFromCloudAssetQueue should fire asset.getId(), and buildAssetMessage should call setId(metadata.getUserId()) rather than setUserId. For cloudSender.enqueue, I believe the parameters take the alias first and then the asset id, but I should confirm the signature. A test should check three things: the event fires with the picture id on both paths, a built Asset returns that id from getId(), and enqueue receives the alias and the id in the right positions.